Batch control on a device group only works for BOOL and ENUM attributes. Picking an INT, FLOAT, DOUBLE or TEXT attribute opens nothing, so users cannot set a numeric or text value across a whole group at once. The number and text popups exist, but they do not line up with the seek-bar listener, span builder, popup and callback APIs they call, so they cannot be used. Numeric attributes should open the number popup and text attributes the text popup, and each should save through the normal callback path.

Right now the number popup overrides seek-listener methods with unclear names like Pz6Bx8VUFf and sH7LAhpHOd. It also builds its tip with setFontSize, setForegroundColor, setClickSpan and create, calls onSubmit on saveListener and sendValue on valueCallback, and opens the manual-entry popup through mXvNwclFrq. None of these match the names the rest of the code is moving to. The text popup has the same problem with calls like zC2wVk9Eb2, fdcGHZ6vjk, yAuhZXkxwg and onValue. That is probably why the dispatcher only handles BOOL and ENUM.

I plan to change the callers to the real names rather than add alias methods to the base popup or the interfaces. Aliases would keep two spellings of the same operation alive. The new names are onStartTrackingTouch and onStopTrackingTouch, size, color, clickable and commit on QuecSpanUtil, onTextSubmit, dispatch, showPopupWindow and dismiss. The W2 colour reference changes form as well, so I need to check that it still resolves. The behaviour stays the same. Start-tracking stays empty and stop-tracking still calls syncInputText. On save, saveListener still takes precedence and gets the displayed text as both arguments. valueCallback is used only when no listener is set, and the popup always dismisses. The text popup keeps its empty-input toast and keeps the keyboard mode's numeric argument as it is.

After that, the dispatcher can send INT, FLOAT and DOUBLE to the number popup and TEXT to the text popup, each with setValueCallback(self). Tests should check that each data type opens the right popup. They should also check that saving with no saveListener reaches dispatch with the shown value, and that empty text input keeps the popup open.